The code refers to its key-value store by the concrete name ObjectCache. This ties KeyedSetMatcher and TimestampedRequesterFactory to one implementation. They should depend on the general Cache abstraction instead, so the backing store can change without editing every consumer.

KeyedSetMatcher keeps its per-video sets in a public field typed as ObjectCache. Its constructor builds a BoundedCache with capacity 20. matches() reads that field, looks up the set for the videoId, and returns true when the set is missing or empty, or when it contains the leading integer parsed from formatKey. The matcher only ever calls get on it, so the narrower Cache type is enough. TimestampedRequesterFactory likewise casts its cache provider's value to ObjectCache before handing it to TimestampedCachingRequester.create, with a two-hour validity window.

I am retyping the field and the local variable in matches() as Cache, and changing that cast to Cache too. The matching logic stays exactly as it is. Because keyedSets is public, any outside reader that assigns it to an ObjectCache variable will break. I still need to search for those readers, and for other files that use ObjectCache, and update them as well. TimestampedCachingRequester.create probably needs to accept Cache, and I should check that it does. I also need to confirm that BoundedCache can be assigned to Cache. A test should pin down that matches() still returns true for an absent or empty set and filters correctly otherwise.